When the web page calls the close bridge method, the activity can misbehave or crash because the WebView is touched off the UI thread. Opening the screen with an empty URL shows a toast but still goes on to set up and load the WebView. Mixed-content handling is set with a bare number. All three should behave reliably.

Methods marked @JavascriptInterface, such as pageClose, are called on a WebView background thread, not the main thread. Right now pageClose calls mBinding.webView.canGoBack() and goBack() directly from that thread. WebView requires all calls to come from the UI thread, so this can throw or act unpredictably. I'll post the whole check-and-go-back-or-finish block through mBinding.webView.post, so it runs on the main looper and canGoBack sees consistent state. I'd rather do that than wrap only goBack, because the check has to happen on the same thread as the action. Other bridge methods in the class probably need the same review.

In the setup path, an empty mUrl shows a toast and calls finish(), but finish() doesn't stop the method from running, so settings and loading still happen. A return right after finish() fixes that. Separately, I'll replace the literal 0 passed to setMixedContentMode with a named WebSettings constant that reads clearly. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE, which is not the same as the existing 0, so mixed-content behavior changes on API 21+ and that needs checking. Tests should confirm that pageClose from JS goes back when there is history and closes otherwise, and that an empty URL closes the screen without loading.